The shared helper class LocaleUtils has piled up a pile of duplicate entry points. There are several names for turning a language code into a Locale, such as fromCode, getLocale and forLanguage. There are about a dozen names for producing the empty parameter bundle of an analytics event, such as createEventBundle and newEventBundle. Every one just forwards to a single real method. This makes the class hard to read, and callers disagree about what to call.

The duplicates should go. Every activity, including NewThemesActivity, should use one name for each operation. The behaviour of locale setup and analytics event logging must not change.

In NewThemesActivity, onCreate reads the "language" preference, defaulting to "en", and passes it to LocaleUtils.fromCode. The analytics calls in the apply handler, in onCreate and in onDestroy get their bundle from LocaleUtils.createEventBundle. In LocaleUtils both of these are one-line wrappers. fromCode returns toLocale(code), which builds new Locale(code). createEventBundle returns createBundle(analytics), which returns a new Bundle. The same pattern repeats across StickersActivity, ThemesActivity, TelvaVelEditorActivity, EditBirthdayCakeActivity and probably other activities, each using whichever alias it happens to use.

I'll keep toLocale and createBundle as the single names and delete the forwarders. Keeping one of the aliases instead would mean rewriting the real bodies, for no gain. The targets already hold the logic, and toLocale carries its doc comment.

In this file the edit is a straight rename of the four call sites. Since each alias only delegates, the Locale passed to updateConfiguration and the bundles logged with Themes_apply, Themes_onCreate and Themes_onDestroy stay identical. The real risk is a caller I miss: once the aliases are gone it will fail to compile. So I need to search the whole project for every removed name, including the bare c(...) and create(...) overloads and getCheckedString. The now-unused Clock and Iterator imports in LocaleUtils can go too. There is little to test beyond a clean build, plus a check that the event names above are still logged and the chosen language is still applied.